The tablet reader's test suite covers only the first opening of an issue, and it writes screenshot PNGs that nobody checks. Turning spreads, rotating, drawing pages from the PDF, double-tap zoom, thumbnails, bookmarks, brightness and the newsstand button have no automated checks. Two of these paths misbehave. The newsstand button leaves the reader's loading and render service running. The thumbnail strip still reports itself visible after it hides. I want these behaviours covered by real assertions, and both faults fixed, so reader regressions show up in the build.

Right now the reader's test class sends Robolectric logging to stdout in setUp. It has one test, loadWritesIssueAndOpensReader, which opens MAG 201505 and then calls a static shot helper to save the loader and reader windows as PNG files under target/. Those images prove nothing. I want to drop them, along with the ShadowLog, Configuration, FileOutputStream and CodaRender imports, and put assertions on behaviour in their place.

As soon as the class has more than one test, Timone becomes the problem. It keeps the configuration database path in a static field, pathDBConfigurazione, for the life of the process. Each Robolectric test gets fresh app files, so the second test would probably reuse a path left over from the first. In setUp I blank that field through reflection. I'd rather do that than add a reset hook to Timone only for tests, because the test then owns its own isolation. setUp now declares throws Exception for the reflection calls.

Several checks depend on the screen actually being drawn. The ViewPager keeps scrolling only while the window draws, and the zoom code works on laid-out sizes. So in place of shot I add a private frame() helper. It draws the decor view into one reused bitmap and returns true, which lets it sit inside a runUntil condition and draw on every poll, the way a device draws each frame. It sizes the bitmap from the decor view directly and no longer clamps to at least 1 pixel. That relies on the reader window being laid out before frame() is first called, which I expect after open().

Two production fixes go with the tests. In Menu, the newsstand button calls Sfogliatore.chiudiSfogliatore(), and that does not tear down the reader. I make it also call destroySfoglio() on the activity. The test then checks that the activity is finishing, that SplashScreen is the next activity started, that checkServiceStatus is null, that the caricamento thread stops within the timeout, and that every bound service connection has been unbound. In Preview, the hide path calls setVisible(true). It should call setVisible(false), otherwise Preview.isVisible() stays true after a thumbnail is chosen.

The new tests fix concrete numbers. In landscape there are 2 spreads. Tapping the forward arrow shows item 1, whose page carries position 1 and position2 2. Switching the qualifiers to xlarge-port and passing the new configuration gives 3 items, still at item 1, with that page at position 1. Page rendering checks that the right-hand bitmap of spread 1 is 723 by 1024 and that its centre pixel is not white. A double tap in the middle must give a scale above 1.5 and a patch whose width is intImg1's width times the scale, within 1 pixel. The thumbnail strip shows 3 children. Tapping the third one goes to item 1 and hides the strip. A bookmark set on item 1 survives going back and reopening. The brightness slider at 50 gives 0.5 and at 5 gives 0.2, so low values are probably clamped to a floor. After the newsstand button, with the server down, reopening still gives 3 pages.

Some edge cases need care. After the thumbnail button I idle for 500 ms with a condition that never becomes true, so the animation can settle. The bookmark test calls frame() inside its wait so the pager can finish scrolling before CURRENT_PAGE is read. loadWritesIssueAndOpensReader loses its throws clause, since it no longer writes files.